Several classes each carry their own private helper for closing a stream while ignoring errors, and this one does too. The copies differ slightly in which exceptions they catch and whether they log. I want a single shared quiet-close used everywhere, so that stream cleanup in this class behaves the same as in the rest of the app and any fix lands in one place.

Here, AppUtils has a private closeQuietly(Closeable) that skips null and swallows any Exception from close(). Three finally blocks use it to release a FileInputStream. One catch block uses it to close a FileOutputStream before deleting the half-written uFile. The same helper is copied into ImageUtils, MspsFileManager (typed to DataInputStream), MslsManager (typed to BufferedReader, catching only IOException) and ResourceManager (logging the exception, with no null guard). FileUtils in com.common.util already has a private closeQuietly(Closeable) with a null check. Rather than adding yet another utility class, I'll make that existing method public and point every caller at it.

In this class that means importing com.common.util.FileUtils, deleting the local helper, and dropping the now-unused java.io.Closeable import. Null input behaves the same, since both versions return early. I still need to check the catch clause in FileUtils. The local copy catches Exception, and if the shared one only catches IOException, a runtime exception from close() could escape. In the write path that would skip uFile.delete(). A test should pin down three things: a null stream is a no-op, a stream whose close() throws does not propagate, and a failed write still removes the partial file.